The loading screen and the other game screens build on support-library classes whose short names (u, h(), b()) say nothing about what they do. I want each screen to use the plain platform Activity and its action bar instead, still hiding the action bar and the status bar as now.

LoadingActivity currently extends a support class named u. In onCreate it gets an action bar object from h(), sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view, and calls b() on the bar, which is the call that hides it. The names make this hard to read or maintain. FirstActivity, ScoreActivity, StartActivity, GameActivity and ResultActivity follow the same pattern, and ScoreActivity also builds its reset dialog through a support builder, t. So I am moving every screen together. Because StartActivity, GameActivity and ResultActivity extend ScoreActivity, changing that base class carries them along. Making only LoadingActivity extend android.app.Activity would leave the app on two different action bar APIs.

Here I switch to Activity, use getActionBar() and call hide(), and leave the fullscreen flag, the layout and the timer field as they are. getActionBar() can return null when the theme has no framework action bar, so the themes still need a look before I rely on calling hide() directly. A test should start each screen and check that it opens without a crash, with the action bar hidden and the status bar gone. It should also check that the reset dialog in ScoreActivity shows "Yes" and "No" and can be cancelled.